In the navigation drawer's feed-count handler, the request id that comes back with each feed event is held in a local called `uuid`. It is not a UUID. It is the drawer item's adapter index plus one. That name misleads anyone reading the badge and title logic. The variable, and the comment that describes it, should be renamed to say what the value really is. Behaviour must not change.

Today `onEvent(GetEngageFeedEvent)` parses `getEngageFeedEvent.getUUID()` into an int named `uuid`. It then uses `uuid - 1` to fetch the drawer item from `mDrawerListAdapter`. It adds `mDrawerListView.getHeaderViewsCount()` to the same value to compare against `mCurrentSelectedPosition` before refreshing the title. The Javadoc already explains that this id is the adapter index plus one, so the name is the only thing at odds with how the value is used. I'll rename the local to `itemNumber`, a 1-based position, and update the comment to match.

The `getUUID()` accessor on the event is probably used elsewhere and belongs to the event class. I'll leave it alone and only rename what lives in this method. The arithmetic stays exactly the same: minus one for the adapter, plus the header count for the ListView. The parse still sits inside the existing try. Because this is a pure rename, existing behaviour is what a test should pin down. The badge count is set on item `itemNumber - 1`, and the title is refreshed only when that item, offset by the headers, is the current selection.